The notification permission activity depends on unclear internal aliases (`i.k_2` as its base class and `D.b_2.a` for the permission request) instead of the standard AndroidX APIs. These should be the real library classes, so the code is readable and keeps building and working against regular AndroidX dependencies.

Today ObsalioActivityPushNotificationPermission extends k_2, which is imported from `i.k_2`. When it does not send the user to settings, it requests permissions through `D.b_2.a(this, ..., PERMISSION_REQUEST_CODE)`. Both names are unclear. From how they are used, they probably correspond to AppCompatActivity and to ActivityCompat.requestPermissions. Relying on them ties this activity to internal helpers that are hard to follow and may not match the AndroidX behaviour we actually want.

I'll point the import straight at androidx.appcompat.app.AppCompatActivity but alias it as k_2. That keeps the class header and any other references to k_2 in this file unchanged, which is a smaller edit than renaming every use. The request call becomes a fully qualified androidx.core.app.ActivityCompat.requestPermissions with the same arguments and request code. The result should still reach the existing permission result handling, but I need to confirm that. The settings branch and the isSettingsVisited flag stay as they are. I also need to check that the project declares appcompat and core as dependencies, and whether other files still reference `i.k_2` or `D.b_2`. A test should check that the system dialog path fires a request with PERMISSION_REQUEST_CODE and that the activity still finishes correctly after both paths.